The flare editing screen does not build against the AndroidX Fragment and RecyclerView APIs. It calls helpers with unclear short names for the context, the activity, the root view, thumbnail refreshes and popping the back stack. Its lifecycle overrides also carry names the framework probably never calls. It also imports AppState from a package the app no longer seems to use. Sibling screens such as splash, blur and overlay need the same treatment. The screen should compile, pick up lifecycle callbacks, refresh thumbnails when a group is chosen, and close on exit or save.

Right now the fragment gets its context, activity and root view through calls named E0(), x0(), O1() and d1(). It refreshes thumbnails with thumbnailAdapter.c(...) and leaves the screen through getSupportFragmentManager().j(). Three overrides, A1, h(Bundle) and v1, only call their super versions. They all carry @Override, so if those names are not real Fragment methods the class will not compile. If it did compile, the framework would still never call them. The AppState import points at a data package. The splash screen's import of it moves to common too, so this file probably has to follow.

The fix maps each unclear call to the standard API that fits where it is used. E0() is passed to LinearLayoutManager, so it becomes getContext(). x0() is passed to ThumbnailAdapter and FlareGroupAdapter and used once for the fragment manager, so it becomes getActivity(). O1() becomes requireActivity(). d1().findViewById becomes getView().findViewById. For the overrides, A1 becomes onResume, h(Bundle) becomes onCreate, and v1 becomes onDestroy. On the adapter, c(int) becomes notifyItemChanged(int), and j() becomes popBackStack(). The blur, splash and overlay fragments get the same renames, so the whole set moves together.

I am keeping the split between getActivity() and requireActivity() rather than using one everywhere. The nullable call stays where x0() was, and the throwing call stays where O1() was: the exit button and setupAds. Folding them into one would quietly change what happens when the fragment is detached. The save path still calls getActivity().getSupportFragmentManager() after saveListener.onFlareSave(bundle). If the activity is gone by then, that call would fail. I am not changing that behaviour here, but it is worth a later look.

Timing is the edge case to watch. getView() returns null until the view exists, so bindViews has to keep running from onViewCreated or later. Its doc comment already says it must run before loadPhoto and setupAdapter. The onSizeChanged listener on flareView is still needed so the flare layer fits the image. In the group-selection handler, the group's flares are set and setGroupAlpha(groupAlpha) is applied again. Then notifyItemChanged runs for both currentFlare and flaresgroup. I need to check how currentFlare is updated so that both the previous and the new thumbnails redraw their selected state.

Beyond this file, any remaining imports of AppState from the old package have to move to common. The splash screen's BitmapLoader import moves to lib.image.util.bitmap, and its decode call becomes loadBitmap. The overlay fragment's onCreateView and onViewCreated renames come too. Any other fragment still using the short names needs a search before this lands, or the build will still break.

Tests should pin down the following. The module compiles. Opening the flare screen fills the horizontal thumbnail list. Choosing a group sets its flares at the current slider opacity and refreshes both affected thumbnails. The exit button pops the back stack. Save puts the bitmap in AppState.resultBitmap, calls onFlareSave when a listener is set, and then pops the back stack. A lifecycle test should check that onCreate, onResume and onDestroy really run.